BrowserActivity still refers to types with unclear short names: annotations such as m0_2, o0_2 and t0_2 from package c, permission types such as b_2, g_2, j_2, l_2 and f_2, and e5.ActionEvent and h6.UrlInterceptor. Other screens already use the AndroidX annotations, the permission library's public classes and the shared event and router components. Those screens and this one should agree. The browser should use the same types so it builds against the current dependencies and stays readable. Its behaviour must not change: permission prompts, the file chooser, geolocation, sharing and the sticky title event should all work as they do now.

BrowserActivity gets all of its annotations and permission plumbing from types whose names tell a reader nothing. @m0_2 marks non-null parameters, @o0_2 marks the nullable Share in shareWithModel, and @t0_2(api = 21) guards onShowFileChooser. b_2 is the entry point for permission requests. g_2 is the grant/deny callback with methods a and b. l_2 is the rationale callback, which receives a j_2. f_2.i and f_2.d are the permission groups for storage and location. Events arrive as e5.ActionEvent, and their payload is read with getData(). The neighbouring activities and view holders are moving to androidx.annotation, the named AndPermission, PermissionListener, Rationale, RationaleListener and Permission classes, and com.galnera.component.event.Event. If this file stays behind, it no longer lines up with the rest of the codebase.

I'll swap each unclear type for its readable counterpart and change nothing else. m0_2 becomes NonNull, o0_2 becomes Nullable and t0_2 becomes RequiresApi. b_2, g_2, l_2 and j_2 become AndPermission, PermissionListener, RationaleListener and Rationale. The fully qualified f_2 references become com.yanzhenjie.permission.Permission. I could have added a Permission import instead. However, the current code writes those references fully qualified, so keeping that form keeps the edit narrow. The builder chain keeps its method names as they are: p, d, a, c, b and start on the request, and o(...).j() for the settings dialog. The static checks AndPermission.i and AndPermission.n also keep their names. I'm assuming the named classes expose exactly those members, and that still needs a look against the library version in use.

The event side is the one place where more than a name changes. onStickyEvent and onEvent now take Event, and the sticky handler reads the serialized ADData through getBundle() instead of getData(). The key "com.galnera.arg_data" and the action "com.galnera.actions_browser_title" stay the same. onEvent calls super.onEvent(event), so BaseActivity must already accept Event, or it has to change alongside this file. Whoever posts the sticky title event has to put the data into the bundle that getBundle returns. I'll check that the posting side builds it that way. The UrlInterceptor import moves to com.galnera.component.router.interceptors, and its uses in this file should be checked against that type's API.

Edge cases stay the same. The null checks on the event and on its action still return early. The denied branch only shows the permission dialog when AndPermission.i reports true. The storage grant only opens the file chooser when the request code is REQUEST_STORAGE_PERMISSION. For geolocation, denial still calls callback.invoke with false and a grant calls it with true. Its rationale listener is still empty. The Share null check in shareWithModel still falls back to shareFallback.

Other files need the same treatment. The MT browser activity, the star-certificate view holder and the moment-publish holder already show the same substitutions. Any remaining users of the old names will need them too, or the build breaks wherever the two sets of types meet, for example at BaseActivity's event methods.

Tests should cover the following. A sticky event with the title action and an ADData in its bundle sets adData. A null event and an event with a null action are both ignored. A storage grant with the storage request code opens the file chooser, and a grant with any other code does not. Geolocation grant and denial pass true and false to the callback. Beyond that, a clean compile against the current dependency set is the main check that every renamed type resolves.